The settings screen and the organisation-code screen each build the avatar address by pasting the same hard-coded resource prefix in front of the uploaded key. That prefix should live in one place, so that saving a new avatar stores the same kind of address wherever it is saved. The settings test should also pin down that a picked avatar is uploaded, saved and still there after relaunch.

Today, when saving user info, SettingsHomeFragment keeps the stored avatar, or "" if there is none, when viewModel.newAvatarKey is null. Otherwise it sends a literal prefix string joined to the key. CodeFragment builds the same value with its own copy of that literal. Two copies of one URL prefix will drift apart sooner or later. Tests also can't strip the prefix to find the upload key without hard-coding it a third time. I'll use a single avatarUrl(key) helper from com.syrirex.di in both fragments. The null-key branch stays as it is, and the comment in CodeFragment needs rewording so it no longer says "base prefix".

The settings test should pick an image and wait for editedAvatar. It then checks that the uploaded bytes match, using avatarUrl("") to strip the base from the address. After saving, the server's stored avatar should equal that URL, and after relaunch so should the login user's avatar. That last check depends on UserRepo writing the avatar before renameUser, because renaming probably leaves loggedInUser pointing at the old account name.